On the cases list, a pull to refresh made while the first page is still loading can show the same case twice. The duplicates stay after the phone is rotated. A refresh should start the list over so each case appears exactly once, both before and after a rotation. Users should never see duplicated entries just because they refreshed too early.

In CasesViewModel, loadCases(refilter = true) resets page to 0 and clears the cases list, then launches a new coroutine in viewModelScope that fetches page + 1 from the repository. It never stops the fetch that is already running. If the first request is still waiting when the refresh comes, both requests return the first page. Each one probably appends its result to the shared cases list, so every case gets added twice. The list lives in the view model, so a configuration change does not clear the duplicates.

My fix is to keep the launched Job in a field. On a refilter I cancel it before resetting page and clearing the list, and I store the new job in its place. I only cancel on refilter. Loading the next page while another request is still running is a separate question, and cancelling there could drop a page. I could instead guard the result by checking the page number when it arrives, but cancelling keeps a stale request from setting state at all.

The test starts a backend that has one submitted suggestion and opens the case list on the Suggestion tab. It calls loadCases(refilter = true) twice in a row, lets the looper settle, recreates the activity, and asserts the adapter holds exactly one item.